The scan entry point in BarcodeScan and the scan result handler contain statements that compute a value and throw it away, plus a null check wrapped in extra parentheses. This is noise that makes readers hunt for meaning that is not there. I want these spots tidied with no change in behaviour.

Right now scanBarCode begins with Objects.toString(param) and discards the result. That call does not throw on null, so it neither guards nor changes anything. The next real statement, param.getBoolean("showVibrate"), already fails on a null param the same way it would without the call. The check for a null activity is wrapped in a redundant second pair of parentheses. In ScanResultHandler, when exactly one barcode arrives, the code casts the first element to Barcode and calls toString on it, ignores the result, and then casts the same element again. Removing that dead pair leaves the cast into barcode as the first point that would fail on a wrong type. A null element would probably still fail shortly after, where barcode is used.

I am deleting these lines rather than turning them into logging, because nothing reads their results. The unused java.util.Objects import goes too. I am keeping the comment about a null activity never invoking the callback, because that is still true. A test should confirm that a single barcode still closes the scan with the same JSON result, that zero or several barcodes leave the activity open, and that a null activity still returns quietly.